Autofit of a compound against a spectrum finds no concentration, and the fitted cluster does not move onto the sample's peak. A one-peak compound slightly off its library position should be placed on the spectrum peak with a sensible transform and concentration.

Right now Cluster.TRANSFORM_MIN is -9.9999999E07, described as where a cluster parked out of the way sits. When a fit starts from it, the group being fitted is parked far from the spectrum, so nothing matches. Cluster.of(pts, axis) also turns the fit's result into a ppm value with convertUnit, as if it were an absolute data point. The solver actually reports an offset, so the stored transform is a position near the axis rather than a small shift.

I'll make TRANSFORM_MIN 0.0, meaning no transform, so the peaks start at their own positions. Cluster.of should convert the offset as a delta with convertAxisDelta and negate it, because points run opposite to ppm. Other code that treats TRANSFORM_MIN as a parking spot probably needs a look. The disabled autofit test should be turned back on. It should check that the transform comes out near 0.05 and the line peaks at 3.05 ppm.